ConfigHelper still calls the utilcode helpers through short, unclear names: `f_2.l` to post the review event, `q.n` to get a download file name, and `NetworkUtils.c()` for the connectivity check. Several other classes are being moved to the library's readable API at the same time, and ConfigHelper should follow. Java callers also expect to reach this singleton through an `instance` field. Behaviour should not change: the same event is posted, the same file name is used, and the same network guard applies.

ConfigHelper now reads the user's gender and returns early if it is not positive. It also returns early when `NetworkUtils.c()` says there is no connection. On a successful `requestConfigInfo` it stores the review flag in MMKV and posts "EVENT_REVIEW" through `f_2.l`. Gift resources are downloaded with a file name from `q.n(url)`. Other classes in the same sweep are being moved to `BusUtils.post`, `FileUtils.getFileName`, `NetworkUtils.isConnected` and `ToastUtils.showShort`, so leaving ConfigHelper on the short names would keep two spellings of the same calls.

I'll swap the imports for `BusUtils` and `FileUtils` and map each call to its named form. The same mapping appears elsewhere in the sweep: `f_2.l` becomes `BusUtils.post`, and `q.n` becomes `FileUtils.getFileName`. I'm keeping the work to renames and not adding wrappers or changing logic, so the event string and the download path stay exactly as they are. The one addition is a `@JvmField val instance = this` on the object. That lets Java code reach `ConfigHelper.instance` the way `OssClientHolder.instance` is now used in the uploader. Callers written against an existing `instance` accessor probably need it, and that still needs checking across the project.

Edge cases to watch are a URL with no path segment and a URL with a query string. `getFileName` should give the same result as before for both, but that is an assumption worth confirming. A test should check three things. "EVENT_REVIEW" is posted once after a successful config request. No request goes out while offline. A gift URL resolves to the expected file name under `GIFT_RESOURCE_DOWNLOAD_DIR`.